The book picker code uses names that no longer say what things do. The back button on the chapter grid is named as if it showed book information. The book and chapter selection states are called "delegates". The alias for a verse mark's layer id is called a highlight span. Elsewhere, a general help entry point is still named after CSV help. I want these renamed to describe their real roles, with no change in behaviour, so the picker and door code is easier to read and maintain.

In this file the chapter grid's back button is a private class called BookInfoIconButton. Its doc comment already says what it does: it clears the selected chapter, and also clears the book when the book has only one chapter. BookPickerBookClick holds bk and two state fields, bookDelegate and chapterDelegate. These are plain MutableState<Int?> values passed to setBookValue and setChapterValue, not property delegates. The typealias HighlightSpan is Long?, documented as the id of the layer a mark is on. In all three cases the name contradicts the comment or the type, and that is the whole problem.

I'm renaming to match the comments. The button becomes ChapterBackButton and the states become pickedBook and pickedChapter. The alias becomes MarkLayerId, since it is a layer id and not a span. I'm keeping the alias instead of putting Long? in directly. Long? on its own reads like any number, while the alias tells the reader it is a layer. I'm also leaving the class-per-callback structure as it is. Folding it into lambdas would change more than a rename should.

Other files have to change with this one. The reset, clear, chapter-click and chapter-item classes share the same delegate naming. BookPickerVerseItem takes a Map<Int, List<HighlightSpan>> and needs the new alias. The door and box content still thread csvHelp and onCsvHelp through for general help, and those become helpTopic and onOpenHelp. The icon holder that those reset and clear buttons reference needs a readable name too. No test should change, because behaviour stays the same. It is worth confirming, though, that picking a one-chapter book still selects chapter 1, and that back from its chapter grid clears both the chapter and the book.